The data binding classes map view ids to slots using hardcoded numeric resource ids such as 2131429436. These break silently whenever the resource table is regenerated and the numbers shift. The mappings should follow the real generated resource ids, so the bindings keep finding the right views.

Right now RecyclerListBindingImpl fills sViewsWithIds in its static block with three literal integers mapped to slots 6, 7 and 8. Those integers only match the layout while R stays byte-for-byte identical. Any added resource can renumber them, and then binding either finds no view or finds the wrong one, which fails late as a null or a bad cast. The fix is to use the symbolic constants emptyText, primaryButton_4 and secondaryButton_3 from com.galvevo.food.R. That needs an import of that R. The slot numbers stay the same.

The same literals turn up in other bindings, for example 2131427715 and 2131427757, and so do included-layout ids passed to setIncludes. Those should be converted in the same pass so every binding stays consistent. Where a class already uses app.R, I keep that qualified form. A test should inflate each layout and check that the views at those slots are non-null and of the expected type.